The speeder bike's movement update is cluttered with casts that do nothing. The velocity fields are already doubles, yet the boost and cruise branches and the speed clamp cast them to double every time. This makes the logic harder to read and review. Please tidy this code without changing how the bike accelerates, burns fuel or is capped at its maximum speed.

In the movement update, the entity's velocity components this.x and this.z take the rider's heading scaled by 1 when the key bound to the M.d setting is held, or by 0.5 otherwise, and then go through the clamp against maxspeed. The reads of this.x and this.z in the velocity updates and the clamp comparisons are wrapped in a cast to double. The fields must already be doubles, because the same lines store double-valued expressions into them with no narrowing cast, and the clamp assigns -maxspeed and maxspeed straight into them. So the casts are pure noise. Dropping them leaves the arithmetic, the comparisons and the fuel deduction, which still uses Math.abs(x) plus twice Math.abs(z) truncated to int, exactly as they are.

I'm only removing the casts and not reworking the logic. The comment above the branches describes the current fuel behaviour and stays correct as written. Changing the types or the maths would be a separate change. Other files in the change probably get the same tidy-up, and I should check that none of them relies on a cast that actually narrows a value. A test, if one exists, should confirm that velocity after boost, cruise and the clamp at plus and minus maxspeed comes out the same as before.